On the onboarding door screen, two buttons do nothing. The door picker's shuffle button should choose a random other door from the list, never the door already picked. The continue button should advance the flow: on the name step it should hand on to the name step's continue handler, and on the door step to the door step's. Until this works, users cannot shuffle doors or move past either step of onboarding.

CaptureActionWithSession is a single Function0/Runnable that switches on a kind byte. Only kind 20, the back press on the name/door step, has a body. Kinds 21 and 22 are already constructed by the onboarding door content but fall to the default branch, so the shuffle and continue buttons have no working action. I am giving each its own case rather than a new class because the callers already build this type with (first, second, third) and a kind. I also need to update the class comment to say that 21 and 22 belong to the door content, and to drop them from the list of kinds that have no body.

For 21, first is the CardUiState and second is a Function1 that selects a door id. I collect the CorridorItem entries of state.doors whose id differs from state.profile.doorId, compare with Objects.equals so null ids are handled, and pick one with ThreadLocalRandom. A null door list, or a list with nothing but the current door, leaves the selection alone instead of crashing. For 22, third is the MutableIntState step: a value of 1 invokes first, and anything else invokes second. Tests should check that the shuffle never returns the current door, that an empty or single-door list does nothing, and that continue dispatches by step.